The poll-voting and poll-loading code uses names that hide what it does. Polls are called "post", options "settings", group ID and offset "start"/"limit" or "page", the expired filter "pinnedOnly", and locals are "flag" and "i". This misleads anyone calling or reviewing it. I want every name to say what it holds, with behaviour left exactly as it is.

PostSendTask sends the chosen option's ID to votePoll. It treats 200, 201, 202, 204, 409 and 412 as success, since already-voted or conflicting votes still count as done. Every other status is a failure, and it reports through dispatcher.notifyResult. On an IOException it logs and falls through to a failure callback. The logic is fine, but the names fight it. The constructor takes "postdispatcher" and "resultcallback", the result is "flag" and the status is "i". Across PostDispatcher a Poll is "post" and a PollOption is "settings". LoadRangeTask calls its arguments "start" and "limit" even though getGroupPolls takes a group ID and an offset. It then reports "limit" back as the page. LoadFilteredTask's boolean is really the expired filter, not a pinned one.

I'm renaming only. I'll use this.-qualified fields so each renamed parameter keeps the field's name, and call the locals "success" and "status". I'm also renaming the public entry points to match what they do: vote, fetchGroupPolls and fetchUserPolls. Their callers elsewhere will need updating, and I still need to find them all. The comment about argument order in PostSendTask has to say "option" now. A test should pin down that behaviour is unchanged. The listed status codes should report success, other codes and IOException should report failure, and the loaders should pass the given offset through to onLoaded.